The comment file view bottom sheet crashes or misbehaves when Android recreates it, for example after a rotation or process death. The system needs a no-argument constructor, and a recreated sheet has lost its attachment data and listener. The sheet should close cleanly in that case instead of crashing.

Today CommentFileViewDialog has only a constructor taking an AttachBean.AttachInfo and a FileOpListener. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, so recreation probably fails outright. Even with such a constructor, info and listener are plain fields set by the caller. They come back null, and the existing doc comment says both action buttons call the listener without a check, so a restored sheet would throw on a tap.

I'll add an empty public constructor. In initView, after super.initView, I'll call dismiss() and return early when info is null, before any views are wired up. I'm choosing to close the sheet rather than persist the data, because the listener is a callback that can't be serialized into a Bundle. Rebuilding it would need a different design. The check covers only info. A restored instance has a null info and a null listener, and a normal instance has both, so checking info guards the listener too. I should probably also look at whether calling dismiss() this early in the lifecycle is allowed by BaseBottomSheetDialogFragment. A test should recreate the fragment through the no-argument path and check that it dismisses without an exception. A second test should check that a sheet built normally still shows and calls its listener.